The contest filter sheet keeps two model classes for its range filters: one for entry fee and one for number of entrants. Both hold the same thing, a title with an inclusive lower and upper bound. Because of this, the two lists of filter options in the constants class have different element types, so code that builds or applies a filter cannot treat them the same way. I want both kinds of filter option to share one type. The ranges and labels must stay exactly as they are today.

The constants class builds FEE_RANGES from FeeRange objects and ENTRANT_RANGES from EntrantRange objects. Each entry takes a label plus a min and a max, for example "₹101 - ₹500" with 101 and 500, or "Head - Head" with 2 and 2. The two classes have no real difference. Splitting them only forces callers to handle fee and entrant filters separately when the logic is identical. My plan is to add a single model class, FilterSelection, with public title, min and max fields and a three-argument constructor. Both arrays will be typed against it, and the two imports collapse into one.

An interface over the two existing classes would keep both types alive for no benefit, so I'd rather merge them. I'll keep every label and bound exactly as it is. That includes the 100000 upper bound on the last entries, because the comment on the entrant ranges treats it as the highest count covered. The fee comment also says each label repeats its bounds, so those must stay in step. Any code that names the array types or reads fields from the old classes needs updating, and that probably includes the filter sheet and its adapter. I still need to check whether the old field names match title/min/max. A test should check that each array keeps its four entries with the same titles and inclusive bounds, and that a filter applied from either list keeps the same contests as before.